The stream-type login dispatcher is cluttered with redundant null checks on values it creates itself or has already checked, and with casts that add nothing. The body selection should read plainly, and its behaviour for each response type must stay exactly as it is.

In the dispatcher's invoke, several Intrinsics.checkNotNullParameter calls target values already known to be non-null. One re-checks loginType under the name "psLoginType". Another checks listener right after VodAuthListener is constructed, so it can never be null. The check on res under "commonRes" probably duplicates a guard on the incoming argument, so that needs a look before I drop it. The categoryList check stays, because that value comes out of a holder. The body branch casts res to InputStream or String and then stores it in an Object, so the casts do nothing. I keep the instanceof tests and assign res directly.

The behaviour must not change. An InputStream or String becomes the body, and anything else, such as a byte array, gives a null body while res still carries the raw object. A test should feed each of these three cases through the dispatcher and check the body and res passed on. The related handlers get a similar tidy-up, with clearer parameter names and a duplicate check on the QR code removed.